The home screen binding passes the view at bindings[2] to its RefreshListBinding2 parent as a CustomEmptyView1. The parent's matching parameter now expects the binding of the included layout, so this no longer compiles. The home screen binding must build again against the base class as it now stands.

The private HomeMainBinding constructor hands the array entries to super with casts. The third view argument casts bindings[2] to CustomEmptyView1. The surrounding comments say local field count 1 covers a tracked included binding, and that the included binding gets linked back to this one as its parent. So slot 2 holds a child binding object, not a plain view. The parent constructor's slot for it probably takes RelativeItemBinding now, which makes the old cast a type mismatch.

The fix is to cast bindings[2] to RelativeItemBinding. Every other argument, index and the count of 1 stay as they are. I could instead cast to View and adjust the base class, but the parent-link code further down needs the child binding type. I still need to check that RelativeItemBinding is imported, that nothing else reads this field as a CustomEmptyView1, and that mapBindings really puts the include's binding at index 2. A test should inflate the layout and confirm the field is a RelativeItemBinding with this binding as its parent.